On question 24 of the fifth level, the result/answer screen shows a hard-coded set of eighteen coordinate pairs instead of reflecting what the player actually did. This makes the displayed result wrong or duplicated, and it should show only the player's real answers.

In the branch for c == 24, before the unanswered-state images (imgUnAns1, imgUnAns2, imgUnAns3 and so on) are hidden, the code appends eighteen fixed strings such as "[2, 0]" and "[1, 3]" to dataResultAnswer. It looks like test or placeholder data that was never taken out. The list is probably filled elsewhere from the player's choices, so these fixed entries either replace the real answers or get mixed in with them. I'm not sure where dataResultAnswer is populated and read, so I still need to check that.

I'll delete the hard-coded adds and leave the rest of the branch alone, including the visibility changes. Building an "expected answers" list here instead would be the wrong fix, because this list clearly holds the result to display. I also need to check whether other values of c have similar leftover fixed data. A test should finish question 24 with known selections and assert that dataResultAnswer contains only those entries, in order.